Across the search, sort and coupon screens, response handling compares against raw numbers: status 1 for success, 100307 for "login required", and 1000015/1000016 for coupon-selection events. These values are scattered and repeated, so they are easy to mistype and hard to change consistently. We want one shared, named definition of these codes used everywhere, with behaviour unchanged.

In this search-goods fragment, the Retrofit `onResponse` callback treats `getStatus() == 1` as success. On success it clears `mData` for page 1, fills the list and calls `notifyDataSetChanged`. Otherwise it checks `getCode() == 100307` and posts a `StartBrotherEvent` to open `LoginSmsFragment`. Sibling fragments repeat the same literals, and the coupon screen repeats its own event numbers in several places. Nothing ties these copies together, so a change on the server side would mean hunting down every copy.

I am putting the codes on a common `MessageCode` class in the common package and importing it here. The `1` becomes `MessageCode.SUCCESS` and the `100307` becomes `MESSAGE_CODE_NEED_LOGIN`. I am not moving them into the existing `Constant` class, which appears to hold user-facing text such as `NET_ERROR`; protocol and event codes read better on their own. The constants must keep exactly the old values and be compile-time ints, so the comparisons and branch order stay the same. A test should confirm that status 1 still fills the list and that code 100307 still opens the SMS login screen. The remaining fragments not yet covered still need a look.